Across the acta steps, `datoPaso.estado` is set to the bare numbers 1 and 2 to mean "in progress" and "done". The meaning of those numbers is scattered through comments and easy to get wrong. Every step screen should instead use named step states, with no change in behaviour.

In this presenter, `EstadoElemPresenterImpl` sets `datoPaso.estado = 1` right after `verifyMedRespaldo` returns and persists it through `updateDatoPasoUseC` before loading element data. `accContinue` sets it to 2 with `sync = true` once `validate()` passes. Other step screens do the same with literal 1 and 2, some through `datoPasoRepo.update` and some through `mDatoPasoViewModel.update`. Their comments repeat "estado 1 / estado 2" because the numbers say nothing on their own.

I'll use named values on `DatoPaso`, `Estados.EN_EJECUCION` and `Estados.EJECUTADO`, next to the existing `DatoPaso.Acta3` step constants. They have to keep the stored numeric values 1 and 2. Otherwise persisted rows and sync no longer match. I'll replace every step-state assignment in the same pass. `datoActa.estado = 2` belongs to a different field, so it stays as it is. A small test should pin the constant values to 1 and 2, and check that `accContinue` stores `EJECUTADO` with sync only when validation succeeds.